The pin achievers dashboard screen stores its API calls in a variable typed as i.b_2<ApiResponseModel>, an unclear type name. The project's API service interface now returns standard Retrofit calls, so the screen needs to work against that type. The screen covers the downline check, leader dashboard data and the downline direct seller lists. It should compile and behave exactly as before: the same encrypted requests, the same internet check before the downline call, and the same result handling. The gain is readable, conventional code that matches the rest of the app and the service interface.

In this activity there are four places that build an ApiRequestModel and keep the result of an apiService method in a local declared as i.b_2<ApiResponseModel>. Those places are isDownLine, getLeaderDashboardData, and getDownLineDirectSellerListForLeaderDashboard (used twice). Each hands that local to ApiCaller along with a listener, or along with a DownlineTabsCallback in the tab-reuse case. The ApiService interface now declares every method as returning retrofit2.Call<ApiResponseModel> with retrofit2.http annotations. That leaves these declarations typed against something the service no longer returns. The fix is to retype each local as retrofit2.Call<ApiResponseModel>.

I'm writing the fully qualified name at each declaration instead of adding an import. That keeps the edit to the four declaration lines and matches how the filtered-list activity and DownlineSearchCallback are being handled. The import style used in ApniDukanListActivity and BusinessTabFragment would work equally well; this is a consistency choice, not a behavioural one. Nothing else in these blocks changes. The JSON is still encrypted via AppUtils.encrypt. In the isDownLine path, the call is still only created after AppUtils.checkInternet passes, and the method returns early otherwise. DownlineTabsCallback still receives userModel and id.

Some things still need a look. ApiCaller's constructor has to accept retrofit2.Call, or none of these call sites compile. This file may carry an import of the old i package that becomes unused, or that I should remove. Any other place in the project still naming i.b_2 will break the same way. A test should pin down that this activity compiles against the updated interface. It should also confirm that each request still reaches ApiCaller with the same encrypted payload and that results are handled unchanged.